The contact sync path in ContactClickListener is full of explicit casts. It casts manager.context to FcConnector, session.config to FcConfig and session.connector to FcConnector, and the dispatcher casts each group to ContactGroup. These casts are noise and depend on imports that serve no other purpose. They also hide where the types actually come from. I want the same behaviour written against the declared types, with no redundant casts and no leftover imports, so the code is easier to read and maintain.

Right now the favourite-contact write path gets the session through (manager.context as FcConnector).notifier.state.session. It checks feature 271 with DeviceChecks.k on (session.config as FcConfig).features. When that check is true it returns a Completable.error with FcUnSupportFeatureException. Otherwise it builds an FcGroupPacket and writes it via (session.connector as FcConnector).operation(...). The casts are why FcConnector and FcConfig are imported in this file at all.

My understanding is that the declared types of manager.context, session.config and session.connector already expose notifier, features and operation. If so, the casts add nothing at runtime except a possible ClassCastException. Dropping them lets the compiler check the member access directly, and the two imports can go. The same applies in ContactCallbackDispatcher: if adapter.groups is typed as a list of ContactGroup, reading group.letter needs no cast, and its import is dead too. I still need to confirm those declared types in the project. If any of them turns out to be a broader type, these call sites won't compile, and I'd fix it at the declaration rather than keep casting here.

Behaviour should not change. The feature-271 branch still short-circuits with the exception. The group write and its capped delay logic stay the same. Scrolling still walks every group, so the last matching letter wins. A test should pin down two things. When feature 271 is set, the result is the unsupported-feature error and nothing is written. Otherwise the operation is invoked on the session's connector. Beyond that, a clean compile is the main check.